The dental radiology tests in DentalTest only cover the happy path. The guides test goes straight to "Consultar todas as solicitações", and the new-request test taps btRadiologyNew as soon as the radiology screen opens. Nothing checks searching by protocol number, the in-analysis warning, the help menu, or the first clinic step's labels. A regression in any of these would go unnoticed. The tests should also assert what the user sees on those screens: the warning for a protocol that is under analysis, the help text, and the clinic step's controls.

The radiology guide test opens the query screen, picks "Consultar todas as solicitações", forwards, skips, and then asserts on the guide list. The "Pesquisar por Número de Protocolo" branch is never entered. Whether the "Há guias em análise" warning appears only after a matching search is also never checked. I want to choose that option first and assert the warning is absent before any search. Then I open the search view through search_button, type RAD2025000042 into search_src_text, and submit. The warning text in the tvWarning MaterialTextView must now appear. After that I go back and pick the all-requests path as before, so the existing guide-list assertions stay unchanged. Reusing the same session rather than writing a new test keeps the setup cost down.

In the request test, before tapping btRadiologyNew, I open the action_help menu and assert "Não sei os dados da clínica" is on screen. Then I go back and start the request. On the clinic step I assert both tvDontKnowDataClinic with that label and btRadiologyClinicNext reading "Avançar". The rest of the flow stays the same.

I match on full "id Class \"text\"" fragments where I can, so the assertions pin the label to the right widget, not just to text somewhere on the screen. That follows what the other suites are doing to their own screens. One thing needs a look: whether back() from the search result returns to the type picker with etType still clickable. The chained flow depends on it.